The response consumer for the VIP short-video screen sends each result kind to the activity through a static helper per handler, not to the handlers themselves. Kind 3 is also routed to the praise-error path when it should go to collect-error handling, so a failed collect action probably gets the wrong response. I want every kind to reach its matching handler on the activity directly, with kind 3 handled as a collect failure.

Right now `ResponseConsumer` switches on `kind` and, for each case, calls a static method on `LocalVipShortVideoActivity` that takes the activity as its first argument. Kind 3 goes to `onPraiseError`. Every kind outside 0 to 9 falls through to the video-detail error handler. The real handlers on the activity, such as `onHistoryCommitted`, `onLoadError`, `onPraiseActionResult`, `onActionFailed`, `onVideoDetailResult`, `onCollectResult` and `onCollectError`, are private. That is presumably why the static pass-throughs exist. The activity already pairs `onCollectResult` with `onCollectError` in its own subscription, so kind 3 probably belongs to the collect flow. That means the praise-error routing is a real misrouting, not just a naming issue. `onCollectError` shows the network toast and dismisses the loading dialog.

I'd rather make the handlers public and call them straight from the consumer than keep a layer of static forwarders. Each forwarder only hides a private method, so the consumer gains nothing from them. Removing them also removes the spot where a wrong mapping like kind 3 can slip in unnoticed. Besides the ones listed, `onIntroduceError`, `onIntroduceResult`, `onPraiseStatusResult` and `onVideoDetailError` also have to be reachable from the consumer, which still needs a look. Whether the static helpers and `onPraiseError` are still used anywhere else, for example through `ErrorLogConsumer`, also needs a look before I drop them.

The casts stay unchecked: passing a raw `BaseResponse` into `onVideoDetailResult`, which expects `BaseResponse<VideoDetailBack>`, gives only a warning, and a wrong `kind` still fails with a ClassCastException. A test should check that each kind 0 to 9 reaches its named handler. It should check that kind 3 runs the collect-error path, showing the toast and dismissing loading. It should also check that an out-of-range kind ends up in `onVideoDetailError`.